The guest-login tests in ChooseLoginTest look up the account card by the id "float_ib", but the floating ball that appears once the game page is up uses that same id. Checks like "the card has gone" or "wait until the card shows" can therefore match the float ball, so they either fail for no real reason or pass without proving anything. The tests should identify the card by something only the card has, and still check its image background, its countdown and that it closes. Separately, a request still running at the end of one test should not write its device id into the next test's storage.

Today the tests find the card with overlay("float_ib"). They wait for it, read its background, and after the game page opens assert that overlay("float_ib") is null. The float ball shares that id, so once the game page is up the lookup probably returns the ball instead of the card, and the final assertNull is asking the wrong question. The wait has the same flaw: it can be satisfied by the ball rather than the card. The card has its own ids, "jryx" for the countdown text and "save_iv" and "shut_iv" for its buttons. I will wait on "jryx" and assert that "jryx" is gone after login. In the path where the guest logs in from the register screen, I will assert that "save_iv" is absent, which shows no card was shown.

The background check still needs the card's image, and that image is the view with the clashing id. I could rename the id in the layout, but that changes the SDK only to suit a test. Instead I will add a small helper that starts from "save_iv", takes its root view and calls findViewById there, resolving "float_ib" through ResourceUtil.getIdIdentifier. The search then stays inside the card's own window. This relies on save_iv and the image sharing a root, which is worth confirming in the card layout.

The other problem is a request that outlives its test and writes this test's device id into the next test's storage. In StandIn, while the server is set up, I will make ShadowPausedAsyncTask run each task on the calling thread, so every request finishes as it is sent. The tests should then show that the guest card appears, that its image has a background, that a .png is saved under DCIM/Camera, that the countdown reads "4" after one second, and that the card is gone once the game page loads.